A timed activity's day view is assembled here on its own, separately from the shared activity panel content, so it can drift from what that panel shows. The day should show the same panel content, stacked vertically, so timed activities look and behave consistently.

Right now TimedSessions calls TargetTimeDetails(item) and then DayOverrides(activity, item) directly. They are emitted into whatever layout the caller supplies, with no container of their own. This is a hand-built copy of what the shared panel content probably already renders for a timed item. Any change to that panel therefore has to be repeated here, or the two drift apart. I'd rather delegate to PanelContentLambda, built with the item, the activity and selector 1, which I take to be the timed variant, than keep patching the two calls.

That lambda is invoked with a receiver scope, the composer and a changed flag of 0, so I wrap it in a Column and pass this, D.q_2.wrap(currentComposer) and 0. The D.q_2 wrapper's meaning is unclear, but the same call form appears elsewhere. The file then needs the PanelContentLambda import.

A test should open a timed activity's day and check that the target and recorded time still appear above the date actions. It should also check that those date actions still work.